The project carries its own zero-argument supplier interface, Supplier2, and a mutable holder, MutableRef, that duplicate what the Kotlin standard library already provides. Callbacks should use the standard Kotlin function and reference types so they interoperate cleanly with Kotlin code and the duplicates can go.

In case 19 of SwitchRunnable2.run, the target is cast to MutableRef, its value field is read, and the result is cast to Supplier2. If it is non-null, invoke() is called on it. Many classes implement Supplier2 only to expose an invoke method. That is the same contract as Kotlin's Function0. The holder mirrors kotlin.jvm.internal.Ref.ObjectRef and its element field.

I am moving every implementer to Function0 together: FalseCallbackInvoker, ViewModelStoreSupplier, MigrationFactory, the onComplete field of SuspendRunnerContinuation, and the rest. A bridging adapter would keep the duplicate type alive. In this branch I cast to Ref.ObjectRef, read element, and keep the null check. Whoever builds the target for task 19 must now pass an ObjectRef, so those call sites need a look. A test should check that case 19 calls the held function once and does nothing when element is null.